On the personal detail screen, when a modifiable profile starts fetching user data, the user repository is marked initialized immediately, before the fetch completes or even if it fails. It should be marked initialized only after a successful fetch, so other code doesn't treat missing data as loaded.

In the success callback of the modify-status check, I start UserRepository.INSTANCE.fetchUserData when the profile is modifiable, and otherwise just stop the animation and refresh. Right after that if/else, setInitialized(isModifiable) runs unconditionally. So in the modifiable branch it fires as soon as the async fetch is launched, and it marks the repository initialized even if the fetch's error callback later runs. The existing comment admits this timing.

I want the flag to reflect real state. So I move the call into the fetch's success callback, after stopFetchAnimation and before refreshUI, so the UI refreshes with the flag already set. In the locked branch I still call it with isModifiable, which is false there, keeping the "locked means uninitialized" behavior. If the fetch fails, nothing sets the flag now, so it keeps whatever value it had before. I should probably check whether the failure path should clear it explicitly. A test should check that the flag stays unset until fetch success and is false for locked profiles.